The emoticon keyboard now builds on a reworked base class whose fields have new names, and the input-method result receiver no longer matches it. When the system keyboard reports it was already shown or hidden, the pending switch must still clear and finish after the panel's delay.

Today, when the receiver gets RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN and its target is not null, it clears the target's pending flag. It then posts an IntAction with code 19 on the target's handler after hideDelay. An unchanged result means no resize will follow, so this delayed post is the only thing that finishes the switch. EmoticonKeyboard now extends BaseEmoticonKeyboard rather than PopupKeyboardView. In that base class the flag is pendingOpen and the delay is delayMillis, and the base class probably has no handler field any more. I point the receiver at pendingOpen and delayMillis and post the action through editText.postDelayed. The keyboard's constructor already looks up editText, and a view post still runs on the UI thread.

The condition stays as it is. Other result codes and a null target still do nothing. A test should check both unchanged codes: each must clear pendingOpen and run action 19 once after delayMillis. SHOWN and HIDDEN results must leave the keyboard untouched. I still need to check that the other users of the old field names have been updated.